The SOAP request building in the monthly attendance screen uses a misleading variable name for the PropertyInfo it reuses. `DTnameProp` is used for the login name, user name and date parameters alike. Other activities have similarly confusing names, such as `password` holding the username or `pointID` holding the date. The goal is names that say what the object is, so readers aren't misled. Request contents must stay exactly the same.

In monthlyttendenceActivity, the background request builds a SoapObject for NAMESPACE/METHOD_NAME. It creates one PropertyInfo called `DTnameProp` for "loginname", then reassigns it for "username" and again for "Date1". The last value comes from the "date_Daily" preference. The name suggests something date-specific, yet the first two uses have nothing to do with dates. The behaviour is fine; only the name is unclear. This is a pure rename, and the values, parameter names, types and order of addProperty calls all stay the same.

I could give each parameter its own variable, named after its parameter. DailyAttendenceActivity and EditEmployeeActivity get that treatment, because they already declare a separate variable per property. This file already reuses a single reassigned variable, as EmployeesListActivity and AdminBoardActivity do. For those, I'll keep the structure and just use the generic name `propertyInfo`. That keeps the edit minimal and matches the other reuse sites. I'll check that `propertyInfo` doesn't shadow or clash with anything else in the enclosing scope. No test should change. If one exists for the request, it should confirm that the SoapObject still carries loginname, username and Date1 in that order, with the same values.